The Dagger custom-view component types its view-holder injection against `RecyclerView.z`. This name is unclear and does not line up with the RecyclerView view holder type the rest of the code uses, so the component does not line up with its callers. View holders need to be injected with their user DAO and wallet repository against the standard RecyclerView view holder type, so the component builds and the fields get filled.

Right now both `injectBaseBaseViewholder` and the public `inject` override take a `BaseBaseViewholder<RecyclerView.Adapter, RecyclerView.z, Serializable>`. The second type argument, `RecyclerView.z`, is an unclear nested name. The view holder type parameter should be `RecyclerView.ViewHolder`. Because `inject` is an `@Override`, its signature has to match what `CustomViewComponent` declares. With the mismatched type argument it probably either fails to override or fails to resolve. The same goes for any caller passing a `BaseBaseViewholder` parameterised on `ViewHolder`.

The fix is to use `RecyclerView.ViewHolder` in both signatures. I could loosen the generics with a wildcard or a raw type, but this file mirrors the component interface, so matching it exactly is the cleaner choice. The body stays the same. It still injects `mUserInfoBeanGreenDao` and builds a new `WalletRepository` per view holder. I still need to check that `CustomViewComponent` and `BaseBaseViewholder`'s own bounds use `ViewHolder` too. A test should build the component, inject a concrete view holder, and assert that both fields are non-null.